The network methods on the presenters for comments, favorites and news still carry a leftover "2" suffix: addComment2, deleteComment2, likeComment2, addFavorite2, cancelFavorite2, deleteFavorites2 and getNewsDetail2. The suffix makes them look like a second version of something, yet as far as the names suggest there is no first version callers should prefer, so it only confuses readers and new callers. I want these methods under their plain names (addComment, likeComment, addFavorite, getNewsDetail and so on). Every activity, adapter and test that uses them should keep working exactly as it does now.

Today NewsDetailActivity reaches the backend through these suffixed calls. CommentPresenter.likeComment2, addComment2 and deleteComment2 handle comments. favoritePresenter.addFavorite2 and cancelFavorite2 handle the favorite toggle. newsPresenter.getNewsDetail2 loads the article, and its result is mapped through buildNewsHtml. The static methods in CommentPresenter, and cancelFavorite2 in FavoritePresenter, are thin: each creates the API service from AppComponents and forwards to it. For comments and cancel-favorite, the service method already has the plain name, for example apiService.likeComment. That makes the "2" look like leftover noise and not a real version split. My fix is a pure rename in the presenters, with every call site updated to match. I am not adding delegating aliases, because keeping both names would preserve the ambiguity I want gone.

The rename has to hit every caller, or compilation breaks. In this activity that means the comment like, send and delete paths, both branches of the favorite toggle, and loadNews. PicDetailActivity uses getNewsDetail2 and the favorite pair. CommentAdapter uses likeComment2 and deleteComment2. PicCommentActivity uses addComment2. MyMsgActivityTest calls addComment2 blocking. deleteFavorites2 also gets renamed, and its callers still need a look. One edge case needs care: in FavoritePresenter, addFavorite delegates to an existing addFavorites(List), and renaming addFavorite2 to addFavorite must not collide with any existing overload. The same check applies to NewsPresenter.getNewsDetail. If an older getNewsDetail with the same parameter list still exists, the rename cannot compile as written, and I need to confirm it is gone first.

Behaviour must not change. Schedulers, observeOn(AndroidSchedulers.mainThread()) and the success and error handlers stay the same at every call site. Tests only need the updated names. The existing MyMsgActivityTest flow, which posts comments through addComment and reads data.comment_id, should pass unchanged. That gives me a reasonable check that the renamed path still reaches the same API.